A thread blocked in TrafficControl.waitForEvent is not woken when the event is signalled. It sleeps until its full timeout runs out, so every waiter pays the whole wait time. A signal should release the waiting threads at once.

Today ManualEventSempahore.signalEvent loops over waitingThreads and calls notify() on each one. It holds only the event's own lock, not the monitor of the object it notifies. That throws IllegalMonitorStateException, which is caught and only logged, so nobody is woken. The waiter meanwhile waits inside synchronized(thread) on the object it was handed. There is a second block as well: TrafficControl.waitForEvent is synchronized, so it keeps the instance lock through the whole wait, and TrafficControl.signalEvent, which is also synchronized, cannot even run until the wait ends.

I could notify each thread object under its own monitor. Making the event itself the monitor is simpler, though. The waiter calls wait(waitTime), which gives up the event's lock while it waits, and signalEvent calls notifyAll() under that same lock. This no longer depends on what callers pass as threadSource. In TrafficControl I look up or create the event under the instance lock, then call the event's wait outside it. The lazy map in getSemaphores still runs only under that lock. A test should start a waiter with a 10000 ms timeout and wait until it reaches TIMED_WAITING. It should then signal and check that the waiter finishes within 5000 ms.